Importing messages from a file does not finish today. The confirmation step that should let the user choose whether SMS and MMS are imported, and then run the import, is not connected: pressing OK has no path to start the backup work, and no result is reported. What is wanted is that picking a file opens the import dialog, OK saves the SMS/MMS choices and starts the import in the background, and a toast reports how it went before the dialog closes. Without this, messages exported earlier cannot be brought back onto the phone.

In TaskHandler, kind 23 (backupMessages) and its case in the dispatch switch sit inside a comment block. The imports they need, BackgroundTask and Rc, sit in the excluded import list. The body also refers to ActivityHelper and AppDialog, which are types the build does not use. On the callback side, DispatchLambda's default branch for the import result is also commented out, and its place is taken by a throw of IllegalArgumentException("branch " + branch). So the dialog's OK handler, which invokes TaskHandler with kind 23, has no working route from the held message list to a background import and back to a toast.

I want to revive this existing path rather than write a separate import flow, because the shape is already there. backupMessages casts input to Rc, wraps holder.J, builds a DispatchLambda of kind 29 around the dialog, and queues BackgroundTask kind 4 on BackgroundExecutor. I swap ActivityHelper for a small state object that holds the activity, the message preferences, the row writer, and the imported and failed counts. I swap AppDialog for AlertDialog, since the Rc dialog builds an AlertDialog. The checkNotNullParameter call on the list keeps its behaviour: a null list throws before any work is queued.

In DispatchLambda, the import-result branch becomes the live default. It casts to the result type, dismisses Rc.M only when one is set, toasts a message chosen by ordinal (0 to 2 each have their own, later ones fall back), and dismisses the parent AlertDialog last. One point to check: any stray branch number that reaches default now lands here instead of throwing. The FileImporter test should read a file, wait for the dialog, press OK, wait until the toast is no longer the "Importing" one, and check the resulting toast and the row counts in the providers.